The identity edit screen still gets its base URL from the old `ApiUrls` holder and its JSON callback from the old `api.callback` package. The wallet and refund screens are moving off those locations. This screen should use the same shared base URL and callback so that all network calls agree on one endpoint source.

Today `loadIdentityData` posts to `ApiUrls.baseUrl + "order/editIdentityDatas"` and parses the reply with `JsonCallback2` from `dalvevex.cn.api.callback`. Other activities are being moved to `qiso.czc.api.ApiConfig.baseUrl` and `dalvevex.cn.http.callback.JsonCallback2`. If this screen stays on `ApiUrls`, it could drift to a different host once the old holder goes away. So I swap the `JsonCallback2` import to the `http.callback` package, drop the `ApiUrls` import and build the URL from `ApiConfig.baseUrl`. The path, the `IdentityData` parse type and the callback bodies stay unchanged.

I am not adding an explicit `ApiConfig` import in this file. I still need to check that the name resolves here, through an existing import or the same package. The wallet order-pay activity gets the same treatment and needs the same check. A quick test should confirm the request still hits `order/editIdentityDatas` under the shared base URL and still yields `IdentityData` on success.